The banner carousel has two faults. When the real content list replaces the loading placeholders, pages already created keep showing stale or placeholder content. Separately, the metadata line starts with a stray " • " whenever the genre is the only item present. Banners should show the new content and clean metadata.

updateList clears and refills list, sets isLoading to false and calls notifyDataSetChanged. Its own comment admits the catch: PagerAdapter's default getItemPosition treats existing pages as unchanged, so they are never rebound. The pages built while loading keep their placeholder views. I could track a position per page object, or rebind views in place through some tag. But the adapter swaps the whole list at once, and the carousel probably holds only a few pages. So overriding getItemPosition to return POSITION_NONE, and letting the pager destroy and recreate every page, is the simplest fix. I also need to update the doc comment to match.

In the metadata builder, the genre is always prefixed with " • ". When nothing has been appended to metaData before it, the line starts with a dangling separator. I'll add the separator only when metaData is already non-empty. A test should pin down three things: genre alone gives no leading bullet, genre after earlier fields gives exactly one separator, and after updateList every page shows the new data.